When Old_Main is called with a single argument, the usage text is sometimes not printed, because the writer over System.out is never flushed. Trend mode also leaves its log file, talbeTiaTrend.log, empty or cut short while it runs or after it is stopped. Both outputs should show up promptly and completely.

In the one-argument path, Old_Main builds a PrintWriter over System.out with no flushing, passes it to Utilities.outResourceFile, and then returns. Unless outResourceFile flushes, and I still need to check that, the usage text can stay in the writer's buffer and never reach stdout. Trend mode has the same problem. Its PrintWriter wraps a FileWriter without autoflush. It keeps sampling until the process is killed, so "Starting Trend on ..." and the sample lines can sit in memory indefinitely. Autoflush on println fixes both cases. Adding explicit flush() calls would require finding every exit point, and the trend loop never exits normally, so that approach does not work there.

A test should run Old_Main in a child JVM with one argument and check for "No parameters passed." followed by the usage text. It should also run trend mode against a JMX target, stop the process, and confirm that the log file contains "Starting Trend on". Other bare PrintWriter constructions in this file probably deserve the same review.